The custom card value producer still takes the old ValueGeneration.FieldFactory in validateComponent, fillPropertyValues and fillDefaultValues. The producer SPI and the sibling design producers now pass the metadata value factory from ValueResolver, so these overrides no longer line up with the rest of the module. Separately, when asked for default values, the card delegates to the flagged-component producer's property-filling path instead of its default-filling path. Cards should build against the current SPI and get the same defaults as flagged components.

Today CustomCardValueProducer imports ValueGeneration.FieldFactory and uses it as the factory parameter in three overrides: validateComponent, fillPropertyValues and fillDefaultValues. The neighbouring producers, CustomCardDesignProducer and BasicComponentDesignProducer, are moving their factory parameters to ValueResolver.MetadataValueFactory. ExtendedComponentsProducer already uses that type. Once the SPI signatures follow, this class's @Override methods no longer match. The fix is to swap the import and the three parameter types. I keep the parameter names fieldFactory and generator so the method bodies stay as they are.

The second problem is inside fillDefaultValues. It forwards to FlaggedComponentProducer.INSTANCE.fillPropertyValues(values, generator). That is the wrong entry point for defaults. A default request should reach the flagged producer's own fillDefaultValues with the same map and factory. Calling the property-filling method probably only compiled through a two-argument overload, and it risks filling the map with something other than defaults. I could have added a separate helper for card defaults. Delegating straight to the matching method is simpler and keeps cards in step with whatever the flagged producer treats as its defaults.

Other call sites of these three methods, and any remaining users of FieldFactory in the module, still need a look so the build stays consistent. I also need to confirm that FlaggedComponentProducer exposes fillDefaultValues taking MetadataValueFactory. A test should check that fillDefaultValues on the card yields the same map as calling FlaggedComponentProducer.INSTANCE.fillDefaultValues directly. It should also check that fillPropertyValues on a CustomCard still produces the keys it did before.